The vehicle card content does not hold together. Tapping a candidate chip should run the same select action used elsewhere for a context and candidate, and the ordering that picks the most urgent service needs a standard comparator type. Both must work so the card builds and behaves correctly.

Today, inside the chip loop, VehicleCardContent remembers a FilterChipAction built from context, candidate and 1. It caches the action in the composer slot when chipChanged is true or the slot is empty, then casts it to m3.a_2 as onSelect. The intended behaviour is probably the shared SettingsLaunchAction with the same three arguments. Swapping the class keeps the remember-and-cast pattern intact. I still need to check that SettingsLaunchAction takes (context, candidate, int) and implements m3.a_2, and whether FilterChipAction has any other users.

Further down, the service entries are paired with their ServiceStatus, and an ordering is built by q2.f_2.p from three MappingFunction instances (24, 25, 26). It is declared as c3.a_2, an unclear type. That combinator most likely returns a plain comparator, so I will declare order as java.util.Comparator and leave the three-key ordering as it is. A test should check that the most urgent entry wins when two services tie on the first key.